The WebView setup in the video question screen compares the SDK level against a bare literal 16 in two places. The intent is unclear to a reader. Replace the magic number with the named API level so the version gates read clearly and match the other question screen.

Right now `loadAnswerHtml` guards its reflective call to `setAllowUniversalAccessFromFileURLs` with `Build.VERSION.SDK_INT >= 16`. The WebView settings block guards `setAllowFileAccessFromFileURLs(false)` with the same literal. Both methods first appear in API 16, which is `Build.VERSION_CODES.JELLY_BEAN`, so the number is correct. A reader just has to know that mapping, and lint probably flags the bare literal as well. Swapping in `Build.VERSION_CODES.JELLY_BEAN` keeps the comparison and the `>=` bound identical. Behaviour does not change, and devices at exactly API 16 still take the guarded path.

The same pattern sits in `QuestionFragment.loadAnswerHtml`, which uses the fully qualified `android.os.Build` form, so I update that file too to keep the two fragments consistent. I'm not raising the gate or dropping the reflection here; that would be a separate decision about minSdk. There is no behaviour to pin in a test beyond confirming the WebView still loads answers as before.